The deals provider no longer compiles against the current shared websocket and model APIs. Its subscribe call and its deals-update handling use argument names that the base request helper and the deals data types don't accept. Deals subscription and live deal updates must build and work again.

Right now ProviderDeals subscribes by calling sendSocketRequest with a named argument params. Its Update.execute builds DealsData through create(notify = notify) and hands the result to storage.addDeals(newDeals = deals). The request helper in ProviderBase takes the JSON array under the name jsonArray, which is how ProviderDepth is being changed as well. So I pass the array as jsonArray and leave the method argument as it is. The negative-id retry path stays the same.

For DealsData.create and storage.addDeals, I'm not going to guess the parameter names. I'll pass the arguments by position, because each call takes a single argument and order can't be wrong. I still need to check that those two signatures take exactly one parameter of the expected type. A test should confirm that a subscribe request sends the pair array and that a notify message adds the parsed deals to storage.